The activity code, starting with DwellActivity, carries several unused local variables. They are the result of getApplication() cast to BaseApplication, the intent extras bundle, and transmitter casts to StatusReader in the completion and error callbacks. Nothing ever reads them, and they create compiler and lint warnings that bury useful warnings. They should be cleaned up so the code reads honestly, with no change in behaviour.

In DwellActivity, the resume path assigns an `app` from getApplication() and an `extras` bundle from getIntent().getExtras(), and neither is read afterwards. initData() also casts the application to a local that the confirmation dialog never uses. In both onCompleted overrides and in onErrored, the code checks `instanceof StatusReader` and then casts into a local `curr`. Each of those branches goes on to call unfixScreenOrientation, isPaused or the Bluetooth disconnect logic, and none of that touches `curr`. Removing these declarations is purely a cleanup.

One alternative is to suppress the warnings. I would rather remove the dead declarations, because suppression only hides the noise. The instanceof checks have to stay, since they still choose the branch. I only need to be sure that dropping a line never drops a side effect. A cast to a type the instanceof has already confirmed cannot throw. getApplication() and getExtras() are plain accessors whose results are discarded. The same pattern shows up in MeterActivity, LimiterSettingActivity and ModeChangeActivity, with the unused `app`, `reader`, `connect` and `connection` locals, so I will fix those too for consistency. No new test is needed. The existing behaviour around orientation unlocking and Bluetooth disconnect on a StatusReader error should stay unchanged, and a clean build with fewer unused-variable warnings confirms the result.